The karaoke temp-file cleanup in HeroCommonManager launches its coroutine on a dispatcher reached through an unclear field, lq.s0_2.b. Readers cannot tell which thread pool the work runs on. The cleanup should clearly state that it runs on the standard IO dispatcher, matching the rest of the codebase.

Right now cleanKaraokeTempFiles calls BuildersKt.launch with the presenter as the scope, CoroutineStart.DEFAULT, a new CleanKaraokeTempFilesJob, and lq.s0_2.b as the context. The name says nothing about what that object is. The same field also appears in DanmakuCacheStufferProxy, ScopedStorageMigrator, BluetoothRecorder, GiftFrame, ActivityUpdateObserver and WebCommandHandler. Each of those is being moved to Dispatchers.getIO(), so I'll do the same here. The call stays in the Java form BuildersKt.launch. Only the context argument and the Dispatchers import change. The scope, the start mode and the job stay as they are.

This only keeps behaviour the same if lq.s0_2.b really is the IO dispatcher. I think it probably is, because ScopedStorageMigrator stores it as a CoroutineDispatcher. I still want to check its definition before swapping it out. A test should confirm that CleanKaraokeTempFilesJob runs off the main thread and still deletes the temp files.